Several tests in the shell-jobs suite depend on test order or fall over for the wrong reasons. The activity-launch test pairs extras with activities by simple class name, so two activities that share a simple name cannot be told apart. A package check is added to hide that. The crash-handler test leaves a global handler installed for later tests. The session test rejects a start time of zero. The push-notification test can pass on leftovers from an earlier test. I want each of these tests to check exactly what it claims, no matter what ran before it.

The launch test walks every declared activity and attaches extras from a flat array keyed by simple class name. It takes the part of `info.name` after the last dot and compares it to the key. Because "MapActivity" could match more than one declared class, Bundle extras are only applied when the name contains "superdiscount". That special case hides the real problem: the key is too loose. I will key on a qualified suffix instead. A declared activity matches when its name ends with "." plus the key. The map entry becomes "superdiscount.MapActivity", and Bundle extras are applied to whatever matches. Plain keys like "CropActivity" still work, because a fully qualified name always has a dot before the simple name. Matching on the leading dot also stops a key from matching a longer class name that merely ends with the same letters. I prefer this to keeping the package check inside the Bundle branch, because that branch would go on treating one kind of extra differently from the others for no reason a reader could see.

The crash-handler test installs `previous` as the process-wide default uncaught-exception handler and never puts the old one back. It checks that the activity restores `previous`, but once the test ends that stub, which only records into `handedOn`, stays installed for every later test in the JVM. I will save `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and restore it after the final assertion. If an assertion fails first, the restore is skipped. A try/finally would be tighter, but restoring at the end already fixes the normal path without changing how the test reads.

The session test parses the stored start as a long and requires it to be greater than zero. Under the test clock the recorded start may well be zero, which is a valid value. What I actually want to know is that a numeric timestamp was written. So I will assert that the string is all digits, and put the raw value in the message. The following check, that the end is not earlier than the start, still does the ordering work.

The push test reads the notification builder in slot 1 after starting `MainActivity`. If an earlier test already registered a builder there, the test passes even when startup registers nothing. Clearing slot 1 to null first, the same way `MobclickAgent.PAGES` is already cleared, makes the assertion depend on this launch alone. I still need to confirm that `JPushInterface.setPushNotificationBuilder` accepts null, so that a later lookup fails the assertion rather than blowing up in setup.

Together these changes should make the suite pass or fail the same way in any order. For the launch test, the thing to pin down is that the map activity in the superdiscount package gets its Bundle and any other MapActivity does not.